The chat hub's group-opening click handler does not line up with the rest of the hub. It takes a nullable opened-group id, while the other group rows now hold it as a non-null string state. It also computes the subtitle in a different style. The hub's group rows should share consistent, non-null opened-group state and build cleanly together.

OpenGroupClick takes the opened-group id as MutableState<String?>, while the title, subtitle and avatar are plain MutableState<String>. When invoked, it writes the group's id, name, subtitle and avatar into those states, getting the subtitle from a free groupSubtitle(group) call. GroupItem and ChatHubGroupJoinItem now carry the opened-group id as MutableState<String>. GroupItem builds OpenGroupClick with those states, so a nullable parameter here no longer matches what callers pass. The plan is to make the id parameter MutableState<String>, which matches its siblings.

The subtitle should come from group.groupSubtitle(), so that helper probably needs to be an extension on LocalGroup; I need to confirm it exists in that form. Making the id non-null means whatever creates the state must seed it with a non-null "no group open" value, probably an empty string. Any code that tested the id for null to decide whether a group is open needs a look. A test should check that invoking the click writes the group's id, name, subtitle and avatar into the four states.